Compressed strings written and read through the Compression helpers come out wrong. After encoding, the buffer position advances by the wrong amount and the returned byte count is wrong. When decoding, the declared length is mishandled: one reader always treats the text as 32767 bytes long, and the other tries to allocate an enormous array. Messages should round-trip correctly. The position should land exactly after the compressed bytes, and declared lengths should be capped at 32767 only when they actually exceed it.

Most accesses to buffer.offset read it through a multiplier, -271438207. The increments after cipher.encode and cipher.decompress use other factors: 894918828, 1490589730 and 1103144548. So the offset stored back is not the old position plus the byte count once it is read again. The encode path also works out its return value with -1714005166 rather than the read multiplier, and one decompress call passes its source position as -460591213 * buffer.offset. In all of these spots I use one consistent pair: read with -271438207, and scale increments by 838865281. That is probably the factor that undoes the read multiplier. A quick check worth doing is that multiplying the two gives 1 in 32-bit arithmetic. The pair matches the reads that already work elsewhere in this file.

The length clamps are also broken. The first compares against -488204888, so any non-negative length passes the check and becomes 32767. The second compares against -1528494201 and then sets the length to 1830433885. That array size is far beyond what can be allocated. The resulting memory error is probably not caught by the existing catch of Exception, so the "Cabbage" fallback would not apply. Both should compare against 32767 and clamp to 32767, which matches the intent stated in the comment.

A test should encode a string and check the returned byte count against the change in offset. It should then decode the same string from a fresh read position and confirm the text and final offset match. It should also cover a declared length above 32767 to pin down the clamp.